Event reports sent through the download client sometimes reach the server empty. This happens when the client retries a request after a pooled connection drops. The gzipped body goes out once, and any resend carries nothing. The download client's HTTP cache also sits directly in the app cache dir rather than in a folder of its own, so it may collide with other clients' caches.

A retried request should carry the full, identical gzipped body, and the download client should own its cache location. Progress callbacks should not report meaningless values when the length is unknown, and failed downloads should not leave responses open.

The request body that `GzipRequestInterceptor` builds writes itself with `buffer.readByteString()`, which drains the buffer. OkHttp may call `writeTo` more than once on the same body, for example when it retries after a pooled connection fails. The first write consumes everything, so the retry sends an empty gzip payload. Changing to `buffer.snapshot()` leaves the buffer intact, and every write produces the same bytes. I could mark the body one-shot or turn off connection-failure retries on the client instead, but both would give up a retry that is useful. A snapshot fixes the body itself.

`getLoadFileOkHttp()` builds its `Cache` on `getCacheDir()` itself. OkHttp's cache expects a directory it owns alone. Pointing it at the whole app cache dir risks sharing a journal with another client. It probably also interferes with unrelated files there. I'll give it a subfolder, `http_download`, and update the doc comment while keeping the 10 * 1024 * 1024 cap. The getter is also lazy and unsynchronized, so two threads could each build a client and open two caches on the same folder. Making the method `synchronized` closes that race cheaply.

Two smaller problems sit in the download paths. First, progress is computed as `sum / contentLength * 100` even when the length is unknown. OkHttp reports an unknown length as -1, so the listener gets nonsense values. I'll only send progress when `contentLength > 0`, which means no progress events at all for bodies of unknown length. Second, on a non-success status both download branches call `onDownloadFailed` without closing the response. That probably holds the connection open. Closing it first still leaves `code()` and `message()` readable afterward, because those come from the status line and not the body.

The test needs to force a real retry. I'll enqueue a seed response and make one call so the client has a pooled connection. Next I'll queue a response with `DISCONNECT_AFTER_REQUEST` so the POST fails on that reused connection and OkHttp retries, and finally an "ok" response for the retry. The first two recorded requests are the seed and the dropped attempt. The third must gunzip to exactly "report", which proves the resend carried the full body. This relies on the download client running the gzip interceptor. The failure mode tells me that is probably true, but I should confirm it.

The same test will collect the cache directories of the download, normal and upload clients into a set and expect three distinct entries. That pins the separation for all three. I haven't confirmed that the other two already use separate folders, so I still need to check that. Separately, I'm adding a check that `MetaDataReader.readMetaData` returns an empty string for a missing key, next to the existing query-parameter assertions.